Several order and message screens keep the order or message id they receive in a field called `id_2`, even though the intent extra is named "id" and each screen sends it on as "id". The name is unclear and hints at a second id that does not exist. That makes the code harder to read and invites mistakes when someone wires these screens together. Behaviour should stay exactly the same, with the same extras read and passed on and the same request parameters. The field should simply carry a plain name matching the "id" key across all of these screens.

In the after-sale list screen, `intview` reads the "id" extra into `id_2`. Each of the three action branches, for types 0, 1 and 2, then puts it back as the "id" extra when it starts `Ipd_aftersaleDetailActivity`. That detail screen also stores it in its own `id_2` and sends it as "id" in `customer_service_apply`. The same pattern shows up in the pay, logistics, delay-receipt, evaluation and message-detail screens. None of them holds a second id next to it, so the suffix only confuses the reader. Nothing is actually broken here. The need is clarity.

I am renaming the field to `id` in every one of these activities, not just this one, so the naming is consistent wherever the value flows. I could have picked a more descriptive name such as an order id, but the message-detail screen uses the same field for a message id. Plain `id` matches the intent key and the request parameter in every case. The rename only shadows nothing as long as no inherited member or local variable called `id` exists in these classes. `IPD_BaseActivity` and the anonymous listeners that reference the field still need a look for that. If some local variable in a click handler were named `id`, it would silently capture the reference.

Everything else stays the same. The keys "id", "type", "Ship_price", "TotalPrice" and "return_gc_ids" are unchanged, and so is the trailing-comma trimming of `return_gc_ids`. Each declaration, assignment and read has to move together, or the class won't compile. A test should check that the "id" extra arriving at this screen is the one handed to the detail screen for each action type. It should also check that the detail screen's apply request still carries it under "id".